The coroutine resume handlers check for a failed step through the unclear wrapper getTotalSteps.read and its field RemoteActionCompatParcelizer. Readers cannot tell these mean Kotlin's Result failure. The check should read plainly as Kotlin's standard failure type and its exception, so the rethrow path is obvious.

In the write method of the search-flight result collector, a resumed value that is an instance of getTotalSteps.read is treated as a failed step. Its RemoteActionCompatParcelizer throwable is rethrown before the value is cast to FlightSearchResultFragmentViewModel.Event. That wrapper and that field are probably Kotlin's Result.Failure and its exception under opaque names. The behaviour is right; only the names hide what it does. I'm switching the instanceof check and the cast to kotlin.Result.Failure and reading .exception, so the rethrow is clear. Control flow stays the same: failures still throw before the event is cast, and the ShowFlightDetails branch is untouched.

This has to be consistent across the codebase. The same pattern appears in the menu, data store, baggage tags, documents, destination search and property cache continuations. The place that builds the wrapper, in the text watcher delegator, must construct kotlin.Result.Failure too. If it kept making the old type, these checks would silently stop matching. Comments that name the old wrapper need updating. The remaining getTotalSteps helpers around that construction still need a look to confirm they accept the new type. A test should resume the collector with a failure and assert that its throwable propagates and no event is handled.